The episodes adapter and the project's view holders still declare and extend the unclearly named `c1_2` base type instead of the standard RecyclerView view holder. Readers can't tell what `c1_2` is, and the holder types don't line up clearly with the RecyclerView API. The adapter's binding and creation methods, and every holder, should use `RecyclerView.ViewHolder` directly.

Today `EpisodesAdapter` extends `e0_2`. Its bind method `i` takes a `c1_2` holder and casts it to `EpisodeViewHolder`, and its create method `k` returns a `c1_2`. `k` already takes a `RecyclerView` parent, but the holder type is this opaque name. I want the signatures to say `RecyclerView.ViewHolder` so the adapter reads like a normal RecyclerView adapter. Because these methods override `e0_2`, the override signatures must match whatever `e0_2` declares. I still need to check that `e0_2` is now typed against `RecyclerView.ViewHolder`, or the overrides won't compile.

This can't be done one file at a time. Every holder that extends `c1_2` has to move to `RecyclerView.ViewHolder` in the same step: `LinearCardHolder`, `SeasonCardHolder`, `SpotlightViewHolder`, the plan holders and others. Otherwise the cast in `i` and the return value of `k` stop type-checking. `ItemClickListener`'s constructor and locals change the same way. Behaviour stays the same, including the unchecked cast that assumes every holder comes from `k()`. A build is the main check, plus a test that binds episode rows to confirm that inflation and binding still work.